The text layout routine in TextLayout is hard to follow because its local accumulators have meaningless names: "names" holds the "~"-joined text pieces, "data2" holds the ";"-joined colours, and "data3" holds the split segment codes. The doc comment repeats these names, so it reads poorly too. Anyone debugging line breaking or colour tags has to trace each variable to learn what it holds. I want these locals and the comment to say what they contain. How text is laid out, coloured or split into segments must not change.

The layout method walks the input string and builds three parallel encodings as strings. It appends segment kind codes to codes as comma-terminated entries ("0," for a colour tag, "1," for a piece, "2," for a line break). It appends each text piece followed by "~" to names, and each colour from readColorTag followed by ";" to data2. At the end it strips the trailing separator from each string and splits it. The codes split into data3, which is parsed into the segments int array. The pieces become lines, and the colours become the colors table, but only when data2 is non-empty. The logic is sound enough to follow once you know the roles. The names are what make it hard.

The problem is purely readability. "names" suggests identifiers, not text fragments. "data2" and "data3" say nothing and sit near an unrelated local called data, which holds the remainder of the text being split around colour tags. I'll rename names to pieces, data2 to colorList and data3 to codeList. Each new name matches the separator-joined content it holds, and pieces follows the doc comment's own wording, "~"-joined text pieces. I'll update the doc comment to use the new names so it keeps matching the code. I'm keeping codes, word, lineW and colorData as they are. They already describe themselves, and renaming them would widen the change for little gain.

I considered going further, for example building real arrays or vectors instead of separator-joined strings. That would change behaviour around edge cases such as the "~" restriction and empty input. A rename carries no such risk, so I'm keeping this change to local names and the comment only. The fields segments, lines, colors, lineWidth and top are part of the class's visible state. They stay untouched, since other code probably reads them.

Every use has to move together. That means the colour-tag branch that appends to data2, the several places that append word plus "~" to names in both the inner colour loop and the outer wrapping loop, and the final splitting block that reads all three. I'll check each one, because a missed occurrence either fails to compile or, worse, references the unrelated data local. Some oddities stay as they are here and are worth raising separately. One is the data2 == null check, which can never be true because the variable starts as "". The other is that empty text leaves codes empty, so the substring call throws, as the existing comment notes. I'm not changing either in a rename.

Since nothing about behaviour should move, a test should pin down the current output for representative inputs. Useful cases are plain text that wraps across lines, text that starts with a colour tag, and text with a colour tag mid-line. For each, the test should check the exact contents of segments, lines and colors. Running it before and after the rename should give identical results.